The background task that builds the config and page-option requests is hard to follow. Its local variables have names like `rreq`, `mCallBack`, `result` and `s256`, which say little about what they hold. `result` is actually the outgoing request body, not a result, and `mCallBack` looks like a field when it is a local. Anyone reading or reviewing the signing and request-building steps has to keep translating these names in their head. I want these locals to have clear, descriptive names, with request, body and signature values behaving exactly as they do today.

In the branch that requests the SDK page options, the code creates a `PageOptionHandler` called `mCallBack` and a `PageOptionBody` called `result`. It fills the body's `appId` and `timestamp`, and builds a signature source string starting with "1.0" from the trace id, app id, timestamp and app key. It hashes that with SHA-256, Base64-encodes it with line breaks stripped, and stores it in `s256`, which stays null if hashing throws. It then copies that into `result.signature` and sends a `ReportRequest` through `ServiceGateway.transmitViaWifi`. The uniConfig branch above it builds a `ReportRequest` named `rreq`. None of this is wrong in behaviour. The names just mislead: `result` reads like something returned, and the `m` prefix suggests a member field.

I plan to rename these locals in place to `callback`, `body`, `signature` and `request`. That matches what the uniConfig branch already uses (`callback`, and `request` in the page-option branch), so both branches read alike. I am choosing renaming only over pulling the signing into a helper. A helper would change structure and be harder to verify as behaviour-neutral. A plain rename keeps every call, argument order and the null fallback identical. The same clean-up is happening in the key-store, MD5 and layout helpers in sibling classes, so the style stays consistent.

The main risk is a name clash. Each `case` has its own braces, so `request` in two branches is fine. But I need to check that no enclosing scope of this method already declares a local or parameter named `callback`, `body` or `signature`, since Java rejects shadowing a local in an enclosing scope. The `callback` used in the uniConfig branch is worth a look to see where it is declared. The local `signature` and the field `body.signature` do not conflict. The empty catch and the null signature on failure stay as they are; this is not the place to change them.

A test should confirm the page-option body is built the same way before and after. That means the same `appId` and `timestamp` from the parameters, the same signature string for fixed inputs, the same URL and POST method, and the same trace id passed to `ReportRequest`.